The payment success screen passes the purchased ticket's id to the voucher-gift screen and the single-ticket view through a `getTicketId()` accessor. The ticket model's accessors are being renamed to readable names, and this call must move with them. Otherwise the screen no longer builds, and neither the gift flow nor opening the newly bought ticket works.

In `PaymentSuccessActivity`, two places read the ticket's id through `ticket.getTicketId()`. One is the click handler that starts `VoucherGiftActivity` with the "extra.ticket_id" extra. The other is `openSingleTicket`, which builds its intent with `ViewSingleTicketActivity.newActivateIntent`. Across the project, the ticket and topup types are moving to named accessors. `TicketDatabase` now stores `ticket.getId()`, and the widget and single-ticket view already use `getId()` on `UserTicket`. So the id accessor here becomes `getId()`. I am keeping `getTicketId()` out of it rather than adding it back as an alias, so that one name is used everywhere.

The value and the extra key stay the same, so `VoucherGiftActivity` and the activate intent should receive the same id as before. The one thing to confirm is that `ticket` in this activity is the same type whose accessor was renamed. A check should confirm that both intents still carry the purchased ticket's id. I also need to look for any other callers of `getTicketId()` that still need updating.